Pressing key -8 on a component currently fires the back command with the lowest priority value. It should fire the cancel command instead, so that this key dismisses or cancels the current action rather than navigating back. This matters wherever a form defines both kinds of command.

Right now, when keyCode is -8 and commandSet is non-null, Component walks the commands until it hits a null entry. It keeps the candidate whose getCommandType() equals Command2.BACK and whose priority value is lowest. It fires that one, then returns false so the key still goes on to be handled. The only problem is which command type it matches: this key should map to cancel, not back. So the fix is to compare against Command2.CANCEL. The selection rule (lowest priority value wins, with best starting as null) and the fall-through return stay as they are. The old comment calls type 3 the back command; I'll drop that numeric claim and stop repeating magic numbers, because the named constant says enough.

There are edge cases. If no cancel command is present, best stays null and presumably nothing fires. That also means a form with only a back command no longer reacts to -8. A test should confirm that with both a back and a cancel command registered, -8 fires the cancel one. With two cancel commands, it should fire the one with the lower priority value. It should still return false afterwards.